The view binding classes, including the one for the coupon detail goods item, use meaningless parameter and local names such as `layoutInflater`, `viewGroup`, `z`, `view`, `inflate` and `i`. A reader cannot easily tell what the boolean flag means or what the view passed to `bind` is supposed to be. The names should describe their role: the inflater, the parent, whether to attach to it, and the root view. The comments should follow the new names. Behaviour must stay exactly the same.

Right now `inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z)` inflates `R.layout.layout_coupon_detail_goods_item` against `viewGroup` without attaching it, stores the result in a local called `inflate`, calls `viewGroup.addView(inflate)` when `z` is true, and passes the view to `bind`. `bind(View view)` calls `Objects.requireNonNull(view, "rootView")` and then casts to `LinearLayout`. Nothing here is broken. The trouble is only the names: `z` hides that the flag means attach-to-parent, and a local named `inflate` reads like the method it sits in. I rename these to `inflater`, `parent`, `attachToParent`, `root` and `rootView`. The existing null message already says "rootView", so the new parameter name matches it.

This is a pure rename. The single-argument overload still delegates with null and false. The note that `attachToParent` true with a null `parent` throws at `addView` still holds, so I reword that comment rather than drop it. The sibling bindings get the same treatment, and in the ones that look up child views I rename the index `i` to `id`. No caller should be affected, since Java callers don't use parameter names. A quick test should still check a few things: `bind(null)` throws a NullPointerException whose message is "rootView", inflating with attach true adds the root to the parent, and the binding's root is the inflated `LinearLayout`.